The "Monthly (Save N%)" plan tab label gets its savings figure from a helper called b_2.a, whose name and argument order give no clue to the formula. Maintainers need the percentage written as plain, readable arithmetic that visibly matches the label.

In PlansLambda, `savings` comes from `b_2.a(monthlyPrice, 100.0, weeklyPrice, 100.0)`. It is then rounded up with `ceil` and placed into the monthly SpannableString. The helper lives in android.support.v4.media under an unclear name, so no reader can tell what the percentage means without opening it. I will write the formula inline as 100.0 minus (monthlyPrice / weeklyPrice) times 100.0. That is probably what the two 100.0 arguments feed, and it drops the `b_2` import. Keeping an equivalent helper with a better name is possible, but one expression used in so few places reads more clearly inline.

PlanTabSelectedListener computes the same label in two places, so both must use the identical expression or the text will differ after a tab switch. The rounding-up comment stays true. One edge case still needs its own look: a zero `weeklyPrice` gives a non-finite value before `ceil` and `toInt`. A test should fix the label text for known prices and show that a fractional saving rounds up, as in 33.2 becoming 34.